The gimbal control core reaches its shared helpers (the byte/hex utility, the config store and the callback dispatcher) through Java-style `INSTANCE` references. That does not match how these singletons are meant to be used from Kotlin, and the class should read and build cleanly against them. The checksum routine also uses a running-total variable whose name says nothing about its purpose. I want the file to use the proper Kotlin access for all three helpers and a clear name for the checksum accumulator. Every command string, clamp, checksum and parsed attitude value must stay exactly the same.

The control core builds ASCII commands for the gimbal. For speed commands it reads the step and the limits from `ConfigStore.INSTANCE`. It divides the speed by the step, truncates, clamps to `minSpeed`..`maxSpeed`, and turns the result into one hex byte through `BytesUtil.INSTANCE.byteToHex`. The goto commands multiply the angle by 100, clamp it to -9000..9000, and encode it with `BytesUtil.INSTANCE.shortToHex`. Attitude parsing reverses this with `hexToBytes` and `bytesToInt`. Results are delivered through `CallbackDispatcher.INSTANCE.post`. Every command passes through `genSendControlCmd`, which sums the UTF-8 bytes into a `Char` named `inum`, keeps the low byte, and appends it as hex.

The problem is the way these singletons are reached. `INSTANCE` is the JVM-side field of a Kotlin `object`. Written from Kotlin, it is at best unidiomatic. If the helpers are Kotlin objects, or expose an `instance` accessor, it may not resolve at all. For `BytesUtil` I plan to call its members directly, which probably means it is a Kotlin `object`. For `ConfigStore` and `CallbackDispatcher` I plan to use `instance`, which suggests a companion-held or lazily created instance. I should confirm each helper's declaration before relying on this, since the two access styles differ between them.

I could instead add `INSTANCE` shims or `@JvmField` annotations to the helpers so this file stays as it is. That would spread an awkward pattern to more places and keep Kotlin callers going through a Java-shaped path. Fixing the call sites is more local and reads naturally. The repeated clamp-and-encode blocks in `gotoYaw`, `gotoPitch`, `gotoRoll` and `gotoYawPitch` also invite pulling out a helper. I'm leaving that alone so this change stays a pure access cleanup whose behaviour is easy to check. The one other edit is renaming `inum` to `sum` in `genSendControlCmd`, because the comments around it already describe it as a running byte sum.

Since this is meant to change no behaviour, the delicate spots need care. `byteToHex` is handled as nullable. `setPushAttitudeEnable` falls back to "00" and the checksum path uses `!!`. Both must keep working against the direct `BytesUtil` calls, so the return type needs a look. The `Char` arithmetic in the checksum subtracts negative UTF-8 bytes and wraps past 0xFFFF or below zero before truncation to a byte. The rename must not disturb that. Signed speeds still go through `toByte`, and parsed fields still narrow to `Short` before dividing by 100f.

Nothing else in this file needs to change. Other users of these three helpers may still use `INSTANCE`, and a project-wide search would show whether they need the same treatment. I'm keeping this change to this class.

A test should pin the wire format. `genSendControlCmd` on "#TPUG2wPTZ01" should append the checksum from the low byte 0x6B, in whatever letter case `byteToHex` produces. `gotoPitch` with 120.0 should encode the clamped 9000, and -120.0 should encode -9000. `controlPitch` with a speed beyond the configured maximum should send the clamped byte. `controlYawPitch` should put yaw's byte before pitch's. An attitude payload whose first field is "FC18" should report yaw as -10.0. A callback test should confirm that success and failure still arrive through the dispatcher.